The view binding for the "che hui" (withdraw) activity does not compile. Its bind logic looks up each child view's ID through `R.ViewIds`, which is not where Android's generated resources put view IDs, so the class cannot resolve those references. The binding should resolve the same five view IDs from the app's standard resource IDs so the screen can be inflated and bound again.

Inside the `missingId` labeled block, the bind method assigns `id` from `com.example.yinleme.pdfgc.R.ViewIds.*` for `activity_chehui_back`, `activity_chehui_ok`, `activity_chehui_text1`, `activity_chehui_text2` and `layout_status_height`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The Android resource class groups view IDs under the nested `R.id` class, so `R.ViewIds` is probably an unresolvable name, and the build fails here. I could add some alias class, but that would add indirection for no gain. The right fix is to point each lookup at `R.id` with the same field names and keep everything else as it is.

The lookup order and the `break missingId` behaviour stay unchanged. The comment promises that `id` holds the first absent ID when the block exits, and that has to remain true because whatever follows the block probably uses `id` to report the missing view. The same `R.ViewIds` form may also appear further down or in other binding classes, and I still need to check for that. A test should inflate the layout and confirm that all five fields bind. It should also remove or rename one view and confirm that the failure names that view's ID.